ContentSet loses data when it is saved back to its backing hash. If the last miscellaneous file is removed and then a new one is added, the new file never reaches the hash. If one constituent content set is replaced by another, the hash keeps the old one. On reload the set then shows stale or missing members. Both mutations should persist so that a ContentSet rebuilt from the same hash matches the live one.

Two mutation paths in ContentSet update its in-memory state without updating `_hash`. When the misc list empties, `maybeClearMiscList` removes `MISC_URLS_KEY` from the hash but keeps the cached `_miscList` reference. The next `addMiscellaneousFile` probably finds that cached list and appends to it, even though the list is no longer attached to the hash, so the URL is lost. I prefer nulling `_miscList` at the same moment the key is removed. The cache then matches the hash again, and the add path is forced to recreate and reattach the list. Patching each add site separately would be more work. Similarly, `setContentSet` changes only `_constituentSets`, while `addContentSet` presumably also writes to the `CONSTITUENT_SETS_KEY` list when the set is a persistent composite.

So under `_persistentComposite`, `setContentSet` should also put the new set's `_hash` at the same index in that list. It should guard against the list being null. Tests should rebuild a ContentSet from the same HashStructure and check two cases. First, `canHaveMember` is true for a misc file added after the last one was removed. Second, after a replacement there is still one constituent set, and its URL path matches the replacement's.